The candidate popup and the candidate bar that extends it are hard to read and risky to maintain. Many names say the wrong thing. One field called scrollOffset2 is really the index of the top visible row. The method getSoftKeyRowHeight returns the item array. The adjustHeight hook actually returns a bottom margin. Locals named alignment hold slide offsets. The pointer handlers store the x coordinate in lastPointerY and the y coordinate in lastPointerX. The bar's override uses parameter names that do not match what is passed in, and its comment is misleading. I want honest names throughout with behaviour left exactly as it is.

This class lays out a popup list of MenuItems. It measures each item with a shared static font, sizes and positions the menu in placeMenu, and scrolls a window of rows. It also handles keys and pointer drags. The logic works, but nearly every helper name misleads. The font is font2 and the first visible row is scrollOffset2, which sits beside an inherited scrollOffset that is really a horizontal text shift. getVisibleCount counts into "costume" and sums heights into "physicalWidth". In onPointerDragged, "oldScrollOffset" and "newScrollOffset" are the item count and the visible count. Anyone touching the scroll maths has to decode all of that first.

I want a purely mechanical rename, with no change to control flow. font2 becomes font, and scrollOffset2 becomes topIndex. getSoftKeyRowHeight becomes getItems, since it simply returns this.items. The slideOver and goBack locals become dx and dy, because they are the horizontal and vertical slide distances passed to ScrollAnimation. The loop variables in getVisibleCount become count, rowsHeight and row. The NUM3/NUM9 multiplier becomes direction, the saved selection on release becomes previous, and the placeMenu width and height become availableWidth and availableHeight. I also drop the redundant (Component) casts on null and the "0 +" in the text shift. The casts only matter if another three-argument addItem overload could take null with a String first argument. I should check that, but an ambiguity would fail to compile rather than change behaviour.

The pointer fields need the most care. Today onPointerPressed writes physicalX into lastPointerY and physicalY into lastPointerX. The drag reads lastPointerX as the starting y, and the release tests lastPointerY >= 0, which is really the x. I want to swap both the writes and the reads together so each field holds what its name says. The drag should still use the stored y and the release should still test the stored x. These fields live in EditorScreen, so I need to check the base class and any other subclass that reads them. They must not rely on the old crossed meaning.

The renamed hook is where a slip could silently change behaviour. adjustHeight becomes adjustMargin(bottomMargin, menuHeight, menuY, availableHeight). Its default still returns the margin minus one, and placeMenu still adds one back and refits. CandidateBar overrides this hook, so it has to be renamed in the same step. If only the base name changed, the bar's method would stop overriding and would quietly fall back to the default margin. The bar's parameter names are also wrong today. It calls the second argument y, but that is menuHeight, and it calls the third calcHeight, but that is menuY. I want to rename its padding field to margin and correct its comment to say what the code actually checks. It also has dead aliases, words2 and self, in its constructor, which can go. Callers of getSoftKeyRowHeight elsewhere in the project need updating too.

Some edge cases must keep their current results. getVisibleCount should still return 0 for an empty list and still clamp the start row into range. The backward count from the last row should still kick in when the forward pass runs off the end. The scroll-into-view routine should still pin topIndex to the tail and never go below zero. The drag should still clamp to the range from 0 to itemCount minus visibleCount. The drag should also still happen only when a scrollbar is shown.

To test this, I want the observable behaviour pinned before and after the rename. That covers menuX, menuY, menuWidth, menuHeight and bottomMargin for left, centre and right alignment, and the bar's margin choice when menuY is 0 or when the display is shorter than menu plus margin. It also covers topIndex after stepping the selection up and down and after NUM3/NUM9 paging. Finally, a press, drag and release sequence should scroll without selecting, and a plain tap should select exactly once when there is no title.